The AE test class opens PostgreSQL connections in more than one place, and each place repeats the same DriverManager call that reads the URL, username and password properties. Whenever the connection setup changes, every copy has to be edited in step. I want one shared way to open a test database connection, with test behaviour left exactly as it is today.

Right now the setup method opens a connection with DriverManager.getConnection, passing pros.getProperty for "PostgreSQL.Url", "PostgreSQL.Username" and "PostgreSQL.Password". It then runs Configuration/Database.sql and inserts the export_data rows. The queue(int idForm) helper builds the same three-property connection again before inserting into export_queue. Other tests in the class probably open connections the same way, so I'll check the rest of the file and send those through the shared helper too.

I'll add a private connect() method that returns the connection, and have both try-with-resources blocks call it. Because the caller still owns the connection in its resource block, it still gets closed, and the Statement and PreparedStatement stay declared alongside it. I'm not caching one connection in a field: each block currently opens and closes its own, and keeping that pattern avoids state leaking between tests. connect() reads pros when it is called, so the properties have to be populated first, and they already are before the setup's first use. This is a refactor, so the existing tests passing unchanged is enough to confirm it, and no new test is needed.